When the stay-people request comes back with a non-success response, a parse error, or a body missing "msg", the personal stay-people screen gets no callback and waits forever. Every such case should be reported to the view as a failure. Results that arrive after the view is gone should be ignored without crashing.

Today the network callback parses the response as JSON, reads "code" and then calls getString("msg") only so that a body without "msg" throws. When that throws, or the JSON is malformed, the catch block only prints the stack trace and posts nothing. The outer condition around the parsing has no else branch either, so when it fails nothing is posted to the handler. The view therefore never learns that the load failed. I am keeping the strict "msg" check and the rule that only code 0 counts as success. The change is to post failureStayPeople from both the catch block and a new else branch, so every response ends in either a success or a failure message.

Sending more messages makes it more likely that one arrives after the view has been detached. So handleMessage returns early when iPersonalStayPeopleView is null, before the switch runs. The comment above the "msg" check also needs to say that a missing "msg" now counts as a failure.

Tests should cover a body without "msg", malformed JSON, and a failed outer condition, and each should produce failureStayPeople. A further test should confirm that a message arriving with a null view is dropped without touching the view.